The "+" add-colour button in the colour panel is placed after whatever palette buttons exist when the panel is built. If custom colours are already present, it shifts and can end up in the wrong place. It should always sit in the slot right after the default colours, before the gap that leads into the custom colours, so the layout stays predictable.

Right now `addButton` takes its position from `buttons.size()`, using the slot formula in the comment: x = 130 + 25*(s/2), with even slots in the top row at y 20 and odd slots in the bottom row at y 45. `buttons` probably holds every palette button created so far, custom colours included. That makes the plus button's slot depend on how many custom colours exist at build time. The custom colours are meant to start after a gap that follows the plus button, so counting them pushes the plus button into or past that area. The fix is to compute the slot from `colors.length`, the fixed array of default colours. That ties the button to the end of the default palette no matter what else has been added.

`colors` has 13 entries. Slot 13 is odd, so the button should land at x 130 + 25*6 = 280, y 45, and that should not change. I use the array length directly rather than subtracting custom entries from `buttons.size()`, because the array is the real source of truth and has no ordering assumptions. I also update the Javadoc on `addButton` to describe the new placement. I still need to check that the code placing custom colours starts them after the plus button and the gap, and does not rely on the old count. A test should build the panel with several custom colours already present and assert that `addButton` is at (280, 45), the same as with none.